In the activity center screen, the success path after joining an activity casts the adapter's list item to a different model class before marking it as joined. The cast is stale and redundant, and it keeps an unused-looking import alive. The join-state update should work directly on the adapter's item type.

When the join request succeeds with a status of 1, the success handler shows the success dialog. It then does `(mAdapter.data[index] as ActivityCenterModel).setIsJoin(1)` and calls `notifyItemChanged(index)`. The adapter's data is probably typed as the list model, presumably `ActivityCenterListModel`, which is already imported. That means the cast to `ActivityCenterModel` is either a no-op or, if the item type differs, a ClassCastException waiting to happen at the moment a user joins. Calling `setIsJoin` directly on the element avoids both problems and lets me drop the `ActivityCenterModel` import.

Before doing this I need to confirm two things. First, that the adapter's generic element type really exposes `setIsJoin`. Second, that nothing else in the file still references `ActivityCenterModel`, because otherwise removing the import breaks compilation. The refresh via `notifyItemChanged(index)` and the error branch that shows `response.data.msg` stay as they are. A test should check that a successful join flips the item at `index` to joined without throwing.